The loading bar's progress drawing declares a local variable with the same name as the colour it sets at the start, which is confusing and may not even compile. It should read clearly and still restore the drawing colour afterwards.

Right now the progress drawing first calls g.setColor(color). Then, inside the left != 0 branch, it declares a local int color from g.getColor() to remember the current colour. It switches to 0x4D4D4F for the label and the bar lines, and at the end restores the saved value with g.setColor(color). The local reuses the name of the outer color. If that outer color is a parameter, Java rejects the redeclaration. If it is a field, the code probably compiles, but the reader cannot tell which color the final setColor refers to. I need to check which case applies.

I will rename the local to oldColor and use it in the restoring call. Behaviour should stay the same: the saved value is still the colour that is current when the branch begins. When left is 0 the branch is skipped and nothing changes. This fits the wider renaming of unclear names elsewhere. A test should check that after drawing with a non-zero left, the Graphics colour equals the colour set at entry.